The vote creation screen uses vague parameter names in its overrides: `paramBundle` in `onCreate` and `arg0` in the vote type click listener's `onClick`. Readers can't tell at a glance what these values are. They should use the conventional Android names so the code reads clearly and matches the rest of the codebase.

`ActCreateNewVote.onCreate` takes its state bundle as `paramBundle` and passes it straight to `super.onCreate`. The inner `VoteTypeClickListener.onClick` names its view `arg0`. These names carry no meaning, and they differ from the Android framework's own names, `savedInstanceState` and `v`. The fix is a plain rename: `savedInstanceState` for the bundle, `v` for the view. I considered `view` as the alternative to `v`. I'm choosing `v` because it matches the `View.OnClickListener` signature and what other listeners usually use.

This doesn't change behaviour. The overrides keep the same types, so they still override correctly. Inside `onCreate`, the only use of the bundle that I'm certain of is the `super.onCreate` call, and it moves to the new name. The rest of that method body still needs a look for any later reference to `paramBundle`. The `onClick` body doesn't appear to use `arg0`, but I'll confirm that before renaming. No callers are affected, because parameter names aren't part of the override contract. No new test is needed. A build that compiles, plus the existing screen behaviour, covers it.